The startup test stops once the home screen shows "申请金额". It never checks that tapping an order in the list opens the order detail screen with that order's id. Extend the test to cover this navigation, so a broken list click or a missing extra is caught.

At the moment the test in StartTest gets through the splash flow to the home screen. It collects the visible texts under R.id.root, prints them, and asserts that they contain "申请金额". There is already an `orders` list in scope, probably the RecyclerView or ListView of loans, but the test never touches it. That leaves the item click path untested. If the adapter stops wiring the click, or forgets to pass the id, nothing fails.

I will take the first child of `orders` and perform a click on its R.id.ll_root view, since that is probably where the adapter puts the click listener. Then I will read the next started activity from the Robolectric shadow of `home`. I will assert that the component is OrderDetailActivity and that the "id" extra equals "1001", which is presumably the id of the order the test's fake data puts first. That value needs a check against the fixture. The only other change is a new import for OrderDetailActivity.